The per-tick state machine and the drawing switch in MissileGame are hard to read. Many branches end in a `break` inside an if or else, right before the `break` that already ends the case. In one place the else branch exists only to hold a `break`. These redundant exits make each case look as if it has extra control flow it does not have, and that slows down anyone reasoning about wave end, the bonus tally, game over and the high-score hand-off. I want these cases tidied so each one leaves through a single exit, with behaviour left exactly as it is.

In the state switch, the wave-end check sets `state = 2` and then breaks, and a plain `break` follows straight after. The ammo tally, city tally and next-wave branches each break out of both the if and the else arm. The game-over path breaks after setting `menuState = 11`. In the render switch, the bonus-city message ends with its own `break`. In the missile-drawing switch, case 1 has `break` in the if arm and a bare `else { break; }`. In every one of these, the next statement after the inner if/else is the `break` for that case, so the inner breaks change nothing. The only cost is noise.

My fix is to delete the inner breaks and leave the existing case-level `break` as the single exit. For case 1 in the missile drawing, I drop the empty else and put one `break` after the if that draws the X marker. I could have folded the conditions together or moved the cases into helper methods. That would touch more logic than the problem calls for and risks changing the order of updates such as `ammoScore` and `addScore`, so I keep the edit mechanical.

The thing to verify is fall-through. Each removed break must sit directly before a `break` at the same switch level, with no statements in between and no loop around it where `break` would mean something else. A loop is my main worry in the ammo and city tallies, which work through bases and cities. If one of those inner breaks is inside a `for`, it ends the loop, not the switch, and removing it changes behaviour. I need to read the enclosing blocks before deleting anything.

To test, I would check that a full wave produces the same sequence: state 2, ammo counted 5 points at a time, state 4 with one `addScore(ammoScore)`, cities spaced 500 apart, state 5 with a 2000 pause, then `startWave` below wave 10 or state 7 with 5000 at wave 10. I would also confirm that a high score still sets `menuState` to 11 and that player shots still draw their X.